The activities built on MainConfigBaseActivity, including ProgramEditorActivity, no longer match the base class's API. It now exposes the "is this unit / temp unit initialized" checks, and the layout resource id, as functions rather than properties. The subclasses need to compile against it again without any change in behaviour.

ProgramEditorActivity reads isThisUnitInitialized and isTempUnitInitialized as properties in two places. One is the fragment setup, which calls setUpUnit only when both units are initialized. The other is trackDeviceInteractionsParams, which logs nothing until thisUnit is initialized, because serial and type come from it. The base class now declares these checks as functions, so those reads have to become calls. I keep each condition exactly as it is: both checks joined with "and" before setUpUnit, and the single guard before the Firebase event.

The same mismatch probably affects the other subclasses. Their layoutResourceId overrides become getLayoutResourceId() overrides, and setListDataHeader becomes a direct assignment to listDataHeader. I'll search for any remaining property-style uses. A test should confirm that setUpUnit is skipped when either unit is uninitialized, and that no button_click event is logged before thisUnit is initialized.